The wallet chooser cannot do its job today. Nothing shows the user a list of wallets to pick from. Tapping, applying and cancelling do nothing useful. The chooser's numbered entry point cannot open, close or select anything. The profile argument that callers hand to the chooser is also typed differently from what they now pass. I want the chooser to take the profile callers actually have. It should show the partner's loading while it prepares, then offer the given and default wallets as masked card labels. The user should be able to mark one and apply it, and cancelling or closing should also dismiss the loading.

Right now `WalletChooser` holds the data a chooser needs: title, mode, data item, wallets, a cancelable flag and apply/cancel texts. It is built through the constructor and `forwardSheet`. Both take the profile as `WalletProfile`, but the callers now work with `o.AppDatabaseExtensionsKt`. The first step is to change that parameter type in both signatures so the calls line up. I also need to check every other caller of the constructor and of `forwardSheet`, because they probably have to pass the new type as well.

The bigger gap is that nothing in the class shows a dialog or reacts to a choice. I plan to keep it small. A preparation step initialises `o.AuthHelper` with the activity and shows its loading dialog. The display step first dismisses those loading dialogs, then builds an `AlertDialog`. It uses a single-choice list, with `title` as the heading and `position` as the checked item. Each wallet's label is its first six digits, a masked middle, then its last four. I am choosing the platform builder over a custom layout because a single-choice list with apply and cancel buttons is exactly what this needs, and it adds no new resources. A tap goes through the existing `forwardSelection`, so the selection logic stays in one place. Apply selects `wallets.get(position)`, and cancel passes a null listener so the dialog just closes. `setCancelable(cancelable)` means back and outside taps only close it when the chooser allows that.

To fill the list, the sheet path appends the given wallet and then the default wallet, skipping either one that is null. The default is skipped when it is the same instance as the given wallet, so one object is never listed twice. The inline path simply goes through the sheet path. Keeping a single way to fill and show the list avoids two displays drifting apart.

Next are the numbered members, which are reached through a static dispatcher keyed on `first + second`. Key 1 reads the mode and key 4 stores the data item. Key 6 selects a wallet from the arguments. Key 3 dismisses the chooser's dialog if one exists and always calls `o.AuthHelper.dismissDialogs()`, so closing never leaves the loading spinner behind. Any other sum throws `IllegalArgumentException` with the sum as its message, which makes a bad call fail loudly instead of silently. Key 5, the status of a transaction id, belongs to `PaymentFlowController`, and I need to confirm it handles that key there. `readMode`, `assignDataItem`, `selectWalletFrom` and `forwardSelection` should already exist in this class, but I will verify their argument layouts. `o.AuthHelper.init`, `showDialog` and `dismissDialogs` also need checking to confirm they exist with those signatures.

Several edge cases need care. The apply handler guards `position < wallets.size()`, so an empty list or a stale index selects nothing instead of throwing. Both incoming wallets being null gives an empty list, and the dialog still opens and can be cancelled. Closing through key 3 before any dialog was built must not crash, which is why `dialog` is null-checked there. Labels call `getFirstSix()` and `getLastFour()`, so a wallet with missing digits would show "null" in its label. That is worth checking against the model.

The tests should pin down several behaviours. Key 3 dismisses an open dialog and still clears the loading dialogs when `dialog` is null. An unknown key throws with the sum as the message. The sheet path lists the same wallet instance only once and ignores nulls. Apply with `position` out of range leaves `selectedWallet` unchanged. The chooser's cancelable setting is carried onto the shown dialog.